On a ticket's history detail, tapping the receipt button downloads the order's receipt as a PDF and then tries to open it in a PDF viewer. If no installed app can open a PDF, opening it fails, and nothing handles that failure. Instead, the user should see a short message saying the receipt could not be loaded and should stay on the ticket detail screen. Devices without a PDF viewer are common enough that this needs handling, and the existing receipt test should cover it.

In TicketHistoryDetailFragment, the collector on the receipt flow skips the first emission and waits for a Loaded download whose file is a Success. It then turns the file into a FileProvider URI and calls startActivity with an ACTION_VIEW intent of type "application/pdf". Nothing catches ActivityNotFoundException, so a device with no app that handles that type probably takes the exception up through the coroutine and the app fails. I considered checking resolveActivity before launching. That check is less reliable under package-visibility rules, so I'll wrap the startActivity call and catch ActivityNotFoundException. In the catch I show a long Toast using the string resource eos_mob_ticketlist__ticket_history_receipt_failed. Its text should be "The receipt could not be loaded.", and I need to confirm the resource exists with that wording. Navigation is left alone, so the user stays on the detail screen.

For the test, I'll extend receiptDownloadedAndOpened in OrderReceiptTest instead of writing a separate test, because getting to the detail destination already takes sign-in, paging and a click. Once the detail is open, I turn on Robolectric's activity checking with shadowOf(app).checkActivities(true) so that an unresolvable intent throws. Then I click the receipt button and wait with idleUntil(750) until ShadowToast reports a latest toast. The test asserts the exact message and that the current destination is still the history detail. After that I turn checking off again, so the rest of the test still sees the viewer opening. I also need to import ShadowToast.

One thing to watch is that the second click must produce another Loaded emission for the collector. Otherwise the happy path after the failure path would stall, so I need to check that the view model re-emits on each request. I'll also fix the misleading comment about the load-state row so it just says we wait for the first ticket card to be laid out.